In PuzzleView's snapping logic, the local variables that track the best-overlapping placed neighbour have misleading names. They are hasElevation, intersectElevation, itemElevation and the misspelled elevationDesicion. Nothing in this code involves elevation. The values are an overlap area and a cell-offset correction. Anyone reading or changing the drop-alignment code has to decode these names before they can follow it. The names should say what the values are, with the spelling fixed, including where the comments refer to them. Behaviour must not change at all.

The drop alignment code now works out a tentative cell (indexX, indexY) from the selector position. It then loops over crossItems(hit.objData). For each placed neighbour it computes the intersection area with the dragged piece. If that area beats the best so far, and the neighbour's placed offset is within one cell of its correct offset on both axes, the loop records a flag, the area and a Point correction. After the loop, snapping to the base index wins on any axis within one step. Only when neither axis snaps is the stored correction added. The logic is fine, but the names call the area "elevation" and the correction a misspelled "elevationDesicion". That suggests a z-order or shadow concern that does not exist.

I am renaming only: hasElevation becomes hasCorrection, intersectElevation becomes bestOverlap, itemElevation becomes overlap, and elevationDesicion becomes correction. These names match the wording the existing comments already use ("overlaps more than the best one so far", "neighbour correction"), so code and comments agree. I could restructure the logic, for example by dropping the boolean and relying on the nullable Point. That would change the shape of the code in a pure cleanup. I am keeping the flag and the !! so the control flow stays identical. The comment that says the flag guarantees the point is set must be updated to use the new names, or it goes stale.

Edge cases stay as they are. The comparison stays strict greater-than against a starting value of 0F, so a neighbour with zero overlap is never chosen. Ties keep the first neighbour found. Both axis checks stay at <= 1. The snap-to-base branch still takes priority. These names are locals inside this function, so nothing else in the class should refer to them. A quick search for "Elevation" in the file is still worth doing to catch any stray uses.

No new behaviour needs testing. Any existing test of snapping should pass unchanged. If I add one, it should pin down three things. First, a drop far from the base cell next to a correctly offset neighbour gets shifted by that neighbour's offset. Second, a drop within one cell of the base on either axis snaps that axis to the base. Third, when two neighbours qualify, the one with the larger overlap decides the correction.